The API-level guards in the activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 23. Readers have to remember which Android release each number means. The checks should name their version codes, so the intent is plain and lint and readers can follow it, with no change in behavior.

In SelectVideo, the divider set-up calls Context.getDrawable when SDK_INT is 21 or higher. Otherwise it falls back to getResources().getDrawable. The literal 21 works, but nothing near it says this is Lollipop, the level where Context.getDrawable(int) appears. The same pattern of magic numbers shows up in SelectFolder (21 and 16), DebugActivity (16) and CompressVideo (23). So I mean to swap every one for its named constant in the same pass, keeping the style consistent across activities.

The constants are Build.VERSION_CODES.LOLLIPOP for 21, JELLY_BEAN for 16 and M for 23. They are compile-time values equal to those literals. The >= comparisons and both branches stay exactly as they are, so no device changes path. I am not moving to ContextCompat.getDrawable, even though it would remove the branch. That is a behavioral refactor beyond this cleanup. There is nothing new to test. The build should compile, and the divider and toast background should render as before.